The quantity field in each row of the "choose return item" list carries a touch handler that records which row was last tapped, but nothing ever uses that record. It adds per-row work on every bind and needs a suppressed accessibility lint warning. The list should behave exactly as it does now without this leftover tracking, so the adapter is simpler and carries no lint suppression.

Today, every time a row is bound, `et_num_support` gets a fresh `View.OnTouchListener`. On `MotionEvent.ACTION_UP` it stores `position` into the private `index` field, which starts at -1, and it always returns false. Because it returns false, the `EditText` still handles focus and the cursor itself. The listener has no visible effect. It also needs `@SuppressLint("ClickableViewAccessibility")`, since it handles touches without calling `performClick`. `index` is private to the adapter, and the touch handler is the only thing that writes it. Once I delete the listener, the field has no remaining use. I remove it together with the now-unused `SuppressLint` and `MotionEvent` imports.

The code suggests another route: make `index` do something, for example by using it to restore focus to the last edited row after recycling. Nothing asks for that, and the existing `OnFocusChangeListener` on `et_num_support` stays as the place where field-level behaviour lives. `ReturnsPayAty` has the same dead pattern on `et_mark` with its own shared `index`, so I clean that up in the same way. The unused `TRANSPARENT_DRAWABLE` in `XUtilsImgLoader` goes too. A check should confirm that tapping a quantity field still focuses it and shows the cursor, that the focus-change handling still fires, and that the decrease and plus buttons still update the count.